The seasonal tag strip in the manga list renders through a generic UI helper, `UiKt.renderSeasonalTags`. That helper is out of step with the chip-row composable the rest of the screen now uses, `SelectableChipRow`, which the restart block already calls. The strip also reads the selected-tag counter by casting it to a concrete snapshot implementation. The strip should render through the same chip-row composable and read the counter through the `MutableIntState` interface. The list and grid branches must behave identically, so the selection shown stays consistent wherever the strip appears.

Today `SeasonalTagsItem` has two branches, one for the lazy list scope and one for the grid scope. Each reads the current tag index by casting `countHolder` to `SnapshotMutableIntStateImpl` and calling `getValue()`. Each wraps the remembered callback in its own replaceable group, then calls `UiKt.renderSeasonalTags` with a null modifier, the tags, the editable flag, the index, the callback, the composer and the flags 0 and 1. The cast ties this lambda to one implementation class even though the field type is `MutableIntState`. The rendering goes through a helper that the restart block, `TagListContent`, does not use: that block now re-invokes `SelectableChipRowKt.SelectableChipRow`.

My fix is to call `countHolder.getIntValue()` directly and switch both branches to `SelectableChipRowKt.SelectableChipRow`, keeping the same argument order and flag values. I could keep `renderSeasonalTags` as a forwarding shim, but that leaves two entry points for one composable. Then the initial call and the restart path could drift apart, so a direct call is cleaner. Once nothing here references `UiKt`, its import goes away.

The group keys around the remembered callback stay as they are, so slot positions don't change. The list and grid branches have to be updated together, or the two scopes render differently. `SeasonalTagsContent` reads the same counter with `getIntValue()` to pick the group via `CollectionsKt.getOrNull`. An index past the end of the list still yields only the strip. I still need to check that `SelectableChipRow`'s parameter meanings match the old helper's. A test should confirm that the strip highlights the index held in `countHolder` in both list and grid contexts. It should also confirm that toggling a chip updates the counter, and that recomposition keeps the same selection.